When a user has ticked "don't show again" on the logout confirmation, pressing logout later just closes the activity. It never sends the logout request, never clears the session, and never returns to the login screen, so the user stays signed in. A remembered choice should skip only the prompt and still perform a full logout.

In logout() the dialog's positive-button listener does all the real logout work. That includes the logout request, the fragment transaction to the login screen, and setting Constant.logout to true. When skipMessage equals "checked", though, the code never reaches that listener and just calls getActivity().finish(). So the remembered preference quietly turns "logout" into "close the app". Copying the logout body into the else branch would duplicate a long block that could drift. Instead I'll pull the listener into a local final variable, logoutClick, pass it to setPositiveButton, and call logoutClick.onClick directly when the prompt is skipped.

Because onClick receives a null dialog, I need to check that nothing in the listener body dereferences dialog. Otherwise the direct call will crash. I'll also set dontShowAgain to checked first. Its change listener writes the preference through the editor, so this probably keeps "checked" stored rather than clearing it, and I should confirm that listener's exact behaviour. A test should show that with "checked" stored, logout() still runs the full logout and reaches the login screen without showing a dialog.